Setter naming in the pharmacy summary screens is inconsistent. Chainable model builders use setX names that collide with plain Kotlin property setters, so callers mix Java-style setter calls with property syntax. The payment-option callback name is also unclear. I want one consistent convention so the code reads cleanly and is easier to maintain.

Right now SummaryOrderOptionsItemEpoxy overrides onPaymentOptionClicked from the tile callback. It wires its list controller with setCallback(this), setPaymentOptions and setSelectedPaymentOption before calling requestModelBuild. Across the feature, the generated model builders take the setX names for their chainable mutators, such as setCallback, setPaymentMethodOption and setSelectedPaymentOptionsEnum. That forces the base models to expose awkward assignX helpers, and it clashes with Kotlin property setters. I'm moving to the Epoxy-style convention instead. Builder methods get the bare attribute name (callback, itemData, paymentMethodOption) and still call onMutation first. The underlying state goes back to ordinary setters or properties. On the Kotlin side, this model then assigns listController.callback, paymentOptions and selectedPaymentOption directly.

The callback method is being renamed to onPaymentOptionSelected. This override has to follow, or it stops compiling. The insurance branch and the toast logic inside it stay as they are. The nearby comment still names onPaymentOptionClicked and probably needs a look. Fragments that use setCallback on popups and bottom sheets switch to property assignment too. A test should pin down that a tile click still reaches this model. It should also check that refreshPaymentOptions rebuilds with the resolved selection.